The boolean parameter of `initializations` in the sticker base fragment is named `action`. That name does not say what the flag controls, so callers and readers cannot tell when to pass true. The parameter should be renamed to something that states its meaning, and its doc comment updated to match, with no change in behavior.

`initializations` always re-reads the activity as `ActivityMain`, builds a new `StickerPresenter` and calls `showOrNotBadge()`. When its Boolean flag is true it also resets the bottom menu through `setDefaultAllBottomMenuViews` and `initMeniuThree`, then switches on `currentTab` to re-highlight it. The doc comment describes this, but the flag is called `action`, which tells a caller nothing. The true branch only does the menu rebuilding that fits a return to the screen, so `isOnResume` is probably the true meaning. It is worth checking the call sites to confirm that true is passed from onResume.

I am only renaming the parameter and updating the doc comment to use the new name. The type stays `Boolean` and the signature stays the same. Java callers pass the argument by position, so no call site has to change. Splitting the method into two, or replacing the flag with an enum, would be a larger change than this needs. Nothing about behavior changes, so no new test is needed. Existing behavior around `currentTab` highlighting should still hold.